In the explorer's object table, and in the cell table too, clicking a row number selects the whole row only while the row number column sits first. Once a user drags that column elsewhere, clicking a row number selects one cell. Clicking whichever column is now first wrongly selects the entire row. Row-number clicks should select the whole row wherever the column has been moved.

The column selection listener in ObjectTable checks csm.isSelectedIndex(0). The column selection model works in view indices, so index 0 is whatever column is displayed first, not the row number column. After a moveColumn the check fires for the wrong column and never for the row number one. The fix is to ask for the view position of model column 0 with convertColumnIndexToView(0) and test that. The extension to setSelectionInterval(0, getColumnCount() - 1) stays, since that range already covers every view column. Resetting the cached selection to null stays as it is. CellTable has the same listener with the same bug and needs the same change. Its comment, which calls the view-order behaviour intended, should be reworded.

A test should move column 0 to the last position. It should then check that selecting the now-first column selects just one column, and that selecting the last one selects all of them.